When the discover screen is opened from a deeplink carrying an ACTION argument, that action should fire only once. Today it fires again whenever the fragment's view is recreated, for example on rotation or when returning from the back stack, so the user is bounced back to the deeplink target. Separately, the banner carousel stops auto-scrolling after a touch gesture is cancelled rather than released.

In onCreateView I call Navigator.withAction with deeplinkExtraAction every time the view is inflated. The argument stays in the fragment's arguments, so any view recreation repeats the navigation. There are two cases to cover. After process death or a configuration change, savedInstanceState is non-null. When the fragment instance survives but its view is rebuilt, for example after a back-stack return, savedInstanceState may be null, but the instance itself is still alive. So I gate the call on savedInstanceState == null plus a private deeplinkHandled field that I set once the action has been handled. I could clear the argument instead, but arguments are shared state and a field is simpler here. A test should check that the navigation happens on the first view creation, and that it does not happen again after a config change or after a view rebuild from the back stack.

In the touch listener, ACTION_DOWN calls stopViewPager and only ACTION_UP calls startViewPager. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so auto-scroll never resumes. I route ACTION_CANCEL to startViewPager as well.